LoadCompletedRunnable refers to the media period id by an unclear name, androidx.media3.exoplayer.source.h.b, in both its cast and its doc comment. It should use the readable public media3 type instead, so the class agrees with the neighbouring load-event runnables and is easier to read.

Today run() reads owner.outer.listener from SourceList.EventDispatcher. It unboxes pair.first as an Integer and casts pair.second to androidx.media3.exoplayer.source.h.b. It then calls onLoadCompleted with those two values plus the stored loadEventInfo and mediaLoadData. That opaque name appears only in the fully qualified cast and in the class comment. The sibling runnables, LoadErrorNotifier, LoadStartedNotifier and LoadCompletedRunnable2, are being moved to MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, so this file should match them.

I'll import LoadEventInfo, MediaLoadData and MediaSource. I'll change the cast to MediaSource.MediaPeriodId and reword the comment to say pair.second must be a MediaPeriodId. The behaviour stays the same. A wrong element type in the pair still throws when run() executes, and the listener is still looked up at run time. The field and constructor declarations need a look to confirm they use the imported LoadEventInfo and MediaLoadData types. A test should dispatch a Pair of an Integer and a MediaPeriodId and check that the listener receives the same index, id, event info and load data. A second test should check that a wrong-typed pair throws.